In the sales outbound Retrofit interface, the `ExecuteByPDA` method, which saves an executed quantity, takes a parameter named `warehouseId` that is bound to the `detailedId` query. The name misleads callers into passing a warehouse id instead of the detail row id. The parameter should be named for what it carries.

`ExecuteByPDA` posts to the SalesOutboundDetailedBatchExecuteByPDAV2 endpoint with three query parameters: batchNo, detailedId and salesOrderOutWasehomeNumber. The int argument for detailedId is named `warehouseId`. Retrofit builds the request from the `@Query("detailedId")` annotation, not the Java name, so the request itself is already correct. The risk is a caller reading the signature, passing a warehouse id, and having the server treat it as a detail id.

I'll rename the parameter to `detailedId` so it matches the query key. Type, annotation and position stay the same, so call sites still compile and the request is identical. I still want to check the callers of `ExecuteByPDA` to confirm they really pass the outbound detail id and not a warehouse value, because a rename won't fix a bad argument. A test would not catch any behavior change here. At most, one could check that the built request still carries detailedId with the value passed in.